The notes list screen works, but its names say the opposite of what the code does. The event that makes the fragment rebuild its options menu on entering or leaving selection mode is called "new note". The menu action that opens the editor for a new note is called "close". The one that deletes the selected notes is called "unselect", and it runs through a method called "refresh". The field holding the current item's id is called "page index", and the summary loader's arguments are called "week flow" and "faculty id". I want every name to match its behaviour, with no change in behaviour, so the code can be read and maintained safely.

The view model handles a small set of tab actions. A click either toggles a note's id in selectedIds or opens the editor. A long press toggles selection. Two menu items either open the editor for a new note, passing the current item id, or delete the selected notes. Each of these paths can then emit an editor action to the fragment. The behaviour is fine. The vocabulary is wrong. EditorAction.NewNote is emitted when selection mode starts or ends, and the fragment's only response is invalidateOptionsMenu. TabAction.Close triggers OpenNoteEditorNew. TabAction.Unselect goes to refresh(), which deletes notes through deleteNotes. A reader following "Close" or "Unselect" will misjudge what a menu tap does.

The naming problems go further. pageIndex is assigned it.id from the items flow and then passed as the item id, and its own doc comment already says it is passed to loadSummary and OpenNoteEditorNew. toggleSavedItem toggles selection, not a saved item. observeSearchQuery watches the item flow, not the query. In NotesSummaryLoader, loadSummary takes weekFlow and facultyId, but the view model passes the item id and the search text, and the loader forwards the text to getNotes. The constructor field notesUseCase holds a NotesSummaryLoader.

I will rename throughout and keep the logic intact. Renaming the action classes also means updating the sealed-style TabAction and EditorAction classes, their single INSTANCE objects, the doc comments that name them, and the fragment's instanceof check and two menu click handlers. The positional constructor parameters in those action classes (str, i10, num, noteSection) become their field names, and the local variables in the hashCode methods follow. The alternative would be to keep the class names and add comments, but comments already exist here, and they did not stop the mismatch. Changing any behaviour, such as how the menu is rebuilt, is out of scope.

The ordering subtleties have to survive the rename. In the delete path, deleteNotes must still receive selectedIds before selectedIds.clear(), as its comment warns. In the long-press path, wasSelectionMode is read before toggling, and the menu event is emitted only when the long press starts selection mode. In the click path, the event is emitted only once the set becomes empty. currentItemId stays null until the flow emits, and loadSummary still turns a null id into the string "null" and a null keyword into an empty string. The flow observer still sets the id before it calls searchNotes.

Because loadSummary is called with named arguments, every caller has to switch to itemId and keyword, or it will not compile. The private helpers loadNotesExcludingOwn and loadOwnNotes take keyword for consistency. Other callers of the loader, and any other users of the renamed action classes, probably exist elsewhere and still need a look.

Tests should pin down the behaviour, not the names. Deleting selected notes passes the full selected set to deleteNotes, turns selection mode off, reloads, and emits the menu-rebuild event. A long press emits that event only on the transition into selection mode. The add-note menu item emits OpenNoteEditorNew carrying the current item id, or null before the first item arrives. loadSummary forwards the keyword to the repository unchanged.